The interstitial entry points in AdWallApi do not line up with the interstitial manager and tracking helper they delegate to. As a result, the reward interstitial and the exit ad cannot actually be loaded, shown or queried through them. The fourth argument of callRewardUrl is also described as an app id, while callers need to pass a show timeout. Every AdWallApi entry point should reach the matching manager operation, so that InterstitialAdItem and CloseAdItem work end to end. The public entry point names must stay the same.

AdWallApi is a thin static facade over ApiProvider's InterstitialAdManager. hasCode forwards to hasCode, isEnabled to isEnabled, callRewardUrl to callRewardUrl with an appId, and bindAdView to bindAdView. showPrivacyNotice clears a flag through TrackingUtils.setPrivacyNoticeFlag. These names probably reflect an older manager surface. The manager now in the build exposes isAdLoaded, isAdReady, showInterstitialAd2 (which takes a timeout as its last argument) and prepareAd. TrackingUtils now uses setCloseChecked, so the facade needs to follow.

I am keeping the public AdWallApi names (hasCode, isEnabled, callRewardUrl, bindAdView) because InterstitialAdItem and CloseAdItem already call bindAdView and callRewardUrl. I am only retargeting the bodies. The one signature change is renaming callRewardUrl's long parameter from appId to timeout, since that is what it now carries. Both item classes pass 0 there. I still need to check how showInterstitialAd2 treats 0, whether as no timeout or as an immediate expiry. CloseAdItem's show path especially depends on the ad staying up while its dialog is open. The runOnUiThread wrapping stays as it is, so callRewardUrl and bindAdView still touch the manager only on the UI thread. The null mainView and subView that the items pass to bindAdView must also be acceptable to prepareAd, which still needs a look.

A test should pin down that hasCode turns true after a successful bindAdView load. It should also check that callRewardUrl forwards the timeout value unchanged and that the listener sees onShow and onClose. Finally, showPrivacyNotice should leave the close-checked flag cleared before the popup opens.